Several callback and setup paths read a static constant from a fragment class into a local variable and never use it: FragmentConstants.VALUE, ChatFragment.RESULT_CODE and ImageUploadFragment.DEFAULT_ID here, and similar reads in neighbouring classes. These dead locals and the import they need clutter the code and make readers wonder what the value is for. They should go, with behaviour unchanged.

In RatingSetup, copyTables assigns FragmentConstants.VALUE to a local named value that nothing reads. The ChatFragment branch stores ChatFragment.RESULT_CODE in controllerId, and the ImageUploadFragment branch stores ImageUploadFragment.DEFAULT_ID in fragmentId. Neither local is used afterwards. The same pattern appears in ImageLoadCallback, ImageDataLoader and AppDataInterceptTask, so I am clearing them all together.

I delete the locals rather than put them to some use, because no logic depends on them. I keep the tracker.getClass() and controller.getClass() calls. The comment says the first one forces a NullPointerException before the copy when target is null, and that ordering has to stay. Reading a static constant probably has no side effect except maybe class initialisation, which the casts and later calls likely trigger anyway; I should still confirm these are compile-time constants. Once the last reference to FragmentConstants in this file goes, its import goes too, and the same applies to TaskLatchHolder elsewhere. A compile check is enough, plus the existing tests of these callbacks, in particular that a null target still throws before any copy.